The iSCSI login and logout code in the open-iscsi helper is hard to read because of meaningless local names. Three short numbered strings hold the CHAP-related node settings, and a list called with a trailing "1" holds command output in two error paths. Anyone reviewing or debugging the CHAP configuration or the logout and delete failure handling has to trace each variable back to find out what it means. The names should say what each value is. The commands sent to iscsiadm and the errors reported must stay exactly as they are now.

In the login path, the code sets node.startup to automatic. It then builds three strings for node.session.auth.authmethod, node.session.auth.username and node.session.auth.password. When targetChapPassword is not empty, it appends a -v value to each: CHAP, targetNodeName and the password. Each string then becomes part of its own `cmd_head + " -o update   "` command. Those strings are called p1, p2 and p3, so the reader has to look back at how each was initialised to know which setting goes with which update. In the logout and session-delete failure branches, the command output is read into a list named output1. The loop walks through it looking for the first line that starts with "iscsiadm:" and attaches that line as extra exception info. There is already a variable called output, so output1 reads like a near-duplicate rather than "all the lines".

My plan is to rename only. The three CHAP strings get names that match the iscsiadm setting each one updates, and the list becomes a plural name for the output lines. I could pull the three update calls into a helper or a loop over the parameter names, but that would change the code's shape in a method that runs external commands. A rename keeps the control flow line for line the same, so a reviewer can check it by eye. I am also leaving every string literal alone, including the spacing inside the -v fragments and the update prefix, because the text sent to iscsiadm must not change.

Both values of the CHAP branch matter. With an empty password, the three updates still run without a -v value. With a password, each gets its value. The renamed variables have to pass through both cases unchanged. In the two failure branches, the list is declared separately in each block, so renaming one cannot clash with the other. The loop has to keep assigning into the outer output variable and stop at the first "iscsiadm:" line. The same cleanup is going into the Windows helper, the IP utility and the interface scan, where pointless new String wrappers and dead stores are coming out. Nothing outside this method depends on these local names.

A test should capture the commands passed to ExecCmdUtil.execCommand during login, once with an empty CHAP password and once with a non-empty one, and check that they are the same strings as before. For logout and delete, a stubbed failing return whose output contains an "iscsiadm:" line should still raise the matching ErrorCode, with that line attached as extra info.